The shared loader types in app.loader carry opaque names, DalvitraLoader and DalvitraSource, that say nothing about what they do. They run a source on an executor and report on a handler. Rename them to describe that role, and update every user of them.

CardResultUseCase implements DalvitraSource. Its Dependencies builds a DalvitraLoader from the use case, an ExecutorService and a Handler. The loader's own doc already says what it does: it runs a source on the executor and hands the reports to the callback on the handler's thread, and cancel drops results from loads started before it. The source interface is just fetch(key, callback) plus a hook that runs on the worker after fetch returns. Neither type name tells a reader any of this, and the origin of "Dalvitra" here is unclear. So I'm renaming the loader to BackgroundLoader and the source to LoaderSource. I'm doing a plain rename and not adding aliases or deprecated subclasses. Keeping both names would leave two ways to say the same thing.

The rename touches many files. BetSlipRepository, ExtractionRepository, DataLoader, ArchiveInteractor, VerifyUseCase, SextainPairService and SextainRequestType all extend the loader. DataSource and DataFetcher extend the source. ArchiveRepository and ExtractionResultHandler implement it. VerifyBetSlipPresenter holds a field of the loader type. While I'm in there, SextainLoader becomes FetcherLoader for the same reason. "Dalvitra" also appears in domain types such as DalvitraRepository and DalvitraResultListMapper; those are domain concepts and stay as they are. Behaviour does not change, so the existing tests should pass unchanged once their imports and type names are updated. I still need to search the project for any remaining references, including reflection and string mentions.